The model converters that serialize objects such as CouponActiveConfig into JSON all call a helper class in com.kwad.sdk.utils whose name is a single letter, t. Its nested-object method is just called a. Anyone reading a converter cannot tell what these calls do without opening the helper. The JSON helper should have a descriptive name, and its nested-object method should say what it does. Every converter should use those names consistently. The goal is code that is easier to read and maintain, with no change to the JSON that is produced.

Today the serialize method in CouponActiveConfigConverter builds a JSONObject field by field. For popUpShowTimeSeconds, videoThreshold and videoSeconds it writes the value only when it is non-zero. For title, secondTitle and bottomTitle it writes the value only when it is non-null and not empty. Each of those writes goes through com.kwad.sdk.utils.t.putValue. The three nested objects (couponOpenConfig, couponInfoConfig and activityInfo) go through com.kwad.sdk.utils.t.a. The class name t and the method name a say nothing about their purpose. That is the whole problem: the logic is fine, but it is unreadable.

The helper is being renamed to JsonUtils, and the nested-object method is being renamed to putJson. putValue keeps its name because it is already descriptive. I am choosing a rename over keeping t and adding a wrapper or alias. Two names for one helper would leave both spellings in use across many converters. One clean rename gives a single vocabulary. These calls are fully qualified, so no import lines in this file need to change, only the call sites. All guards, argument orders and the keys from StringDecoder.decode stay exactly as they are.

The helper class is shared, so the rename cannot stop at this file. The other converters that call t.putValue or t.a must move over in the same step, or the build breaks. That includes cm, bz, c, ca, ComplianceInfoConverter, CouponInfoConverter and RewardVideoInteractInfoConverter, plus probably others. Calls like t.a are easy to miss in a search, so after renaming I should compile the whole project and search for leftover references to the old class. I also still need to check whether t has other overloads or methods named a that do something other than put nested JSON. Those should not all become putJson blindly.

A test should pin down that the serialized output for a CouponActiveConfig is unchanged. Zero ints and empty strings must still be skipped. Set fields must still appear. The nested configs must still be written as nested objects, including when they are null. The behaviour of the null case should match whatever the helper did before.